Several problems in the VIP member management screen. After members are removed from the list in a batch operation, the group list does not refresh its counts. The "all members" group count gets overwritten with the total from a filtered or searched query. A failed network load leaves the pull-to-refresh spinner running and advances the page counter. When a group operation fails, the screen is not refreshed. All of this leaves the displayed counts and state out of step with reality.

Today, when the loop over the member list removes entries and decrements `i`, the group adapter is never told its data may have changed. So the group list keeps showing stale counts until something else refreshes it. I'll call `mGroupAdapter.notifyDataSetChanged()` after the loop, guarded by a null check as elsewhere. In the member list success handler, `groupList.get(0)` gets its user count set to `total` whenever the list is non-empty. But that total reflects the current query, so filtering by a group or searching would corrupt the "all" figure. I'll restrict the update to `mGroupId == 0` with an empty `mSearchName`, which probably means the unfiltered query.

The member-list `onMyError` only shows a toast. The page index was presumably incremented before the request, so a retry would skip a page, and the list stays in its refreshing state. I'll decrement `pageIndex` and call `member_list.onRefreshComplete()`. I still need to confirm that the increment happens before every call path, including the first load; otherwise the decrement could go below its start value. In the group operation callback, only the success branch calls `getBasicInfo()`. Calling it on the error-info branch and on a network error too re-syncs the UI with the server, whatever partial effect the request had. Tests should check the "all" count during a search, the page index after a failed load-more, and that the refresh completes on error.